The codebase fetches loggers for monitoring keys in many inconsistent ways: LoggerFactory, Monitors, MonitoringLog, LogKeys, ErrorKeys, and SourceLogger-typed locals. We want every call site to get its logger through AnalyticsEventLogger.forKey and hold it as a Monitor. That leaves one consistent logging entry point that is easy to read and maintain.

In WebMessageListenerRegistry, the path that logs unmatched origins already calls AnalyticsEventLogger.forKey with TrackingSource.DORRINO_WEB_BRIDGE_LISTENER. It stores the result in a local typed as logging.SourceLogger, which is the only reason that import exists. Several of the other call sites I'm migrating store the result of forKey as monitoring.Monitor, for example in DeviceSessionsContentProvider, GPSModelUtils and SyncDeviceSessionsWorker. So the cleanest step here is to retype the local as Monitor and drop the SourceLogger import. I keep the local rather than inlining it, so the code that builds the Pair2 array of bridge name and origins stays as it is.

Monitor is already imported in this file. I still need to confirm that whatever the code later calls on logger exists on Monitor with the same signature. If it doesn't, this won't compile, so I should check that method before relying on the swap. The rest of the migration touches many other files. A test should check that the listener registry still logs the bridge name and the joined origins under the same tracking key when some origins don't match.